The news bottom sheet does not build against the standard AndroidX Fragment and Material bottom-sheet APIs. It calls lifecycle hooks and helpers through short, unclear names, reads its arguments through an unclear field, and depends on image-loading packages that the rest of the dialogs no longer use. The sheet should work through the normal Fragment API and the shared image loader the other sheets use. Its behaviour must stay the same: back and "0" close it, "1" opens the link in the in-app web view, other codes show the "coming soon" toast. The header image, title, description and date still appear.

Right now NewsSheet extends BottomSheetDialogFragment but talks to its base class through names like h0(), q(), n(), a field q, and overrides named C, which calls e0(), and G. Reading the call sites, the meaning is clear enough. h0() closes the sheet on back and on action "0". q() is passed wherever a Context is needed, such as the Intent, the Toast and ErrorLogger.report. n() is used to start an activity and to reach resources, so it behaves like the host activity. The field q is where "judul", "aksi", "link", "gambar", "desk" and "tanggal" are read, so it is the arguments bundle. C is the create hook and G the detach hook. None of these names exist on the real Fragment class, so the sheet cannot compile next to the other dialogs that are moving to the standard API.

So I map each one to its standard counterpart. h0() becomes dismiss(), q() becomes getContext(), n() becomes getActivity(), and the q field becomes getArguments(). The override C becomes onCreate and G becomes onDetach. Exactly what e0() does is unclear. In LkpiSheetDialog the same onCreate pattern is being written as setStyle(STYLE_NORMAL, 0), so I do the same here to keep the sheets consistent. onDetach still only calls super, so I keep it as a plain override rather than removing it. That keeps the change limited to naming.

For the header image, the sheet currently uses ImageRequests.with(...).load(...) from one package and ImageLoader.withSignature(...) from another. The other dialogs load images through app.image.ImageLoader.prepare(signature, request, placeholder, error), so I switch to that and build the request with ImageLoader.with(getContext()). I still need to check that ImageLoader actually exposes with(); ReportWorkSheet calls Glide.with directly, and if the helper is missing I would use Glide the same way. The signature is still the current time in milliseconds, and backload is still both the placeholder and the error drawable, so caching behaviour does not change. The image click now constructs ImageViewPopup with the same arguments the old viewer took. I should confirm its constructor takes the same context, activity, view, URL and null parameters.

Edge cases. getArguments() returns null if the sheet is created without a bundle, and the code calls getString on it directly. The missing "aksi" case already throws at the equals checks, as the existing comment says. getActivity() and getContext() can return null once the fragment is detached. The click handlers run while the sheet is visible, so that matches the current assumptions rather than adding new risk. I am not changing those assumptions here.

Other places need the same treatment: WorkSheet, ReportWorkSheet and LkpiSheetDialog are moving to the same standard names and to the canhub cropper, Volley and Glide APIs. Anything that constructs NewsSheet or passes its arguments should keep the same keys. ActWebview must still read "aksi", "judul" and "url".

A test should pin down the action routing. "0" dismisses the sheet. "1" starts ActWebview with aksi set to "WEB", judul set to the title and url set to the "link" argument. Any other code shows the toast. Back dismisses the sheet. The test should also check that the arguments reach the title, description and date views, that the action button is visible, enabled and white, and that the image load is requested with backload as both placeholder and error drawable.